The BLE reply handling and paging code in the hand machine fragment carries redundant byte casts. They make the byte handling look more subtle than it is and raise warnings. I want them cleaned up so the code reads plainly, with command matching and page requests behaving exactly as they do now.

When a reply arrives, `pack.cmd` is reduced to its low 8 bits as a signed byte so that replies 0x80..0x9F compare equal to the values stored in `sentCMD`. The expression casts `pack.cmd` to byte, masks with 0x00FF, then casts to byte again. The inner cast adds nothing, because the outer cast keeps the same low 8 bits whatever the inner value was. Dropping it leaves the result bit-for-bit the same. In the paging loop, right after `progress++`, there is a self-assignment `progress = (byte) progress`. If `progress` is declared as a byte, this is a no-op. Per the comment, the next command is built as `progress - 0x80` taken as a byte, so that later byte conversion probably makes the self-cast redundant either way.

I still need to check how `progress` is declared and whether anything else reads it as a number that could go past 127. If something does, the self-cast is doing real work and must stay. A test should confirm that replies 0x80..0x9F still match their `sentCMD` entries, and that progress 5 and 0x10 still produce 0x85 and 0x90.